The account repository's network calls don't build against the libraries the project actually uses. It refers to a call type and a pair helper under unclear single-letter names (`a.b_2`, `androidx.core.g.d`) and invokes methods like `a(...)` instead of the library's own API. Login, ticket refresh, balance fetch and logout should all go through standard Retrofit calls and the AndroidX pair utility. Their behaviour must stay the same: same endpoints, same placeholder substitution, and results delivered through the existing response callbacks. This matters so the code compiles and can be maintained.

Each method in AccountRepository does the same thing today. It builds a URL from the WHAPI endpoints, and for refresh and logout it replaces the "{ticket}" placeholder through `networkHandler.applyReplacement` with a pair made by `androidx.core.g.d.a`. It gets a `b_2<T>` from `sessionApi` or `ticketApi` and calls `call.a(...)` with the adapter from `WhapiCallbacks.whapiRetrofitCallbackToNetworkCallback`. `b_2`, `a(...)` and `g.d.a` are unclear names that don't match Retrofit's `Call`/`enqueue` or AndroidX's `Pair.create`. That is the root of the problem. The interfaces and the callback bridge probably use the same kind of names, so the repository can't be fixed by itself.

I want the real types, not a local alias or wrapper with the odd names. `Call<T>` with `enqueue` is the asynchronous dispatch the callback bridge expects, since `ApiCallback` implements Retrofit's `Callback`. `androidx.core.util.Pair.create` keeps the same key/value pairing that `applyReplacement` receives now. I'll write the fully qualified name inline rather than importing it, which matches how the old helper was referenced. `createTicket`, `getAccountEntry`, `getTicketDetails` and `deleteTicket` keep their names and arguments, so the call sites only change type and method name.

Other code has to change at the same time. `SessionApi` and `TicketApi` need Retrofit's annotations (`@POST`, `@GET`, `@DELETE`, `@Url`, `@Body`, `@Query("target")`, `@Header("apiTicket")`) so the return type is `Call<T>`. `ApiCallback` needs the real `Call`/`Response` accessors: `isSuccessful()`, `body()`, `request().url()`. Its throwable wrapper name there changes too. The Kotlin bridge's `@file:JvmName` is currently "WhapiRetrofitCallbacks", so the Java reference to `WhapiCallbacks` wouldn't resolve. Renaming the facade to "WhapiCallbacks" fixes that, and the error converter import changes with it. Any other callers of the old facade name still need a look.

Tests should check that each repository method sends the right HTTP verb to the right URL. That means "{ticket}" is substituted for refresh and logout, `target` goes as a query parameter, and `apiTicket` goes as a header. A successful status should reach `onSuccess`, even with a null body for the `Void` logout. A non-2xx response should go through the error converter to `onResponseFailed`. A connection failure should arrive as the wrapped throwable. A mock web server behind Retrofit would cover all of these without changing production code.